The ObjectBox metadata classes for our entities (SearchDuoGoodRecord_, City_, CartGood_, Friend_ and the rest) import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed", not from the ObjectBox library. As a result they do not line up with what the library's EntityInfo contract expects. They should use the library's own types, so that the entities compile against ObjectBox and the store can use them.

Right now SearchDuoGoodRecord_ implements EntityInfo<SearchDuoGoodRecord> from io.objectbox. But its cursor factory, id getter and keep annotation come from unnamed.CursorFactory, unnamed.Identifiable and unnamed.KeepAnnotation. The overridden getIdGetter returns Identifiable<SearchDuoGoodRecord>, and SearchDuoGoodRecordIdGetter implements Identifiable. The library's contract works in terms of io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, so the override probably does not match at all. The "unnamed" package is unclear to me. I won't keep a local alias layer. Pointing straight at the library types is simpler and leaves nothing to keep in sync.

So I switch the imports to io.objectbox.internal.CursorFactory and IdGetter. getIdGetter now returns IdGetter, the nested getter implements IdGetter, and io.objectbox.annotation.apihint.Internal replaces KeepAnnotation on both __ID_GETTER and its class. The getId body, which reads object.localId, stays the same.

The same edit applies to TikTokBean_, GroupStranger_, NumCode_, Friend_, City_ and CartGood_. The matching Cursor classes (for example SearchDuoGoodRecordCursor.SearchDuoGoodRecordCursorFactory) still need a look, to confirm they implement the library CursorFactory. I also need to check that nothing else still refers to the unnamed package.

One point needs care. A comment in TikTokBean_ says the getter is kept through shrinking, but @Internal is only an API hint. Shrinker keep rules probably need checking separately.

A test should open a store, put an entity, and check that getIdGetter().getId returns the assigned localId.